Our custom snackbar animation listeners never hand Material the real lifecycle steps. When a hide animation ends, the bar is hidden through dismiss(), so the stored targetState is dropped. When a show animation ends, show() is called again. Callbacks should receive the actual dismissal reason, and showing should finish the way Material's own animation finishes.

Right now SnackbarDismissStartListener runs animateContentOut(0, 180) on the content view when the animation starts. When it ends, it calls bar.dismiss(), because BaseTransientBottomBar.onViewHidden is package-private. That means the targetState the listener stores never reaches onViewHidden, so whatever reports the dismissal probably reports a generic reason and not the real one. The show listeners have the same workaround: they call show() on a bar that is already showing in place of onViewShown. I plan to put a small public class, BarAccess, inside com.google.android.material.snackbar that forwards to onViewShown and onViewHidden(targetState). I prefer that to reflection, which breaks silently if a name changes, and to living with dismiss()/show(), which lose information.

All four listeners get the same swap, and their comments change to match. In this file the start comment should say that onViewHidden receives targetState only after the animation ends. A test should dismiss with a particular event and check that the bar callback receives that exact event once the animation finishes. It should also check that a completed show leads to onShown.